The shared base class for our fragments is hard to read and hard to maintain. Many of its calls into Gson, the fragment manager, WorkManager, Timber, Lingver and MoEngage use short, unclear method names rather than the libraries' documented APIs. It also leans on a small bundle-helper class for one call. The boolean that marks a tracking event as immediate is written into the worker's input without a key, so the worker may never see it. I want this class written against the public APIs, with the same behaviour, consistent with the activity and dialog base classes.

Right now the fragment base class calls methods whose meaning is unclear from their names. Gson is used through `e(Class, String)` followed by a cast. The child fragment manager goes through `e()`, `G(tag)`, `m(...)`, `f()`, `C()`, `U()` and `Y(1, null)`. The work request is built with `c(isImmediate)` and `a()` and enqueued with `b(...)`. Logging uses `Timber.a`, the locale is set through `Lingver.c(lingver, ...)`, and `onResume` hand-rolls a double-checked singleton around `MoEInAppHelper.c` before calling `a(activity)`. None of it tells a reader what happens, and it ties us to names that the libraries don't document.

The fix I want is a straight mapping onto the public APIs. Gson becomes `fromJson(string, Class)`, and the argument order flips, so I have to get that right in `handleErrorResponse` and both JSON event loggers. The generic return type makes the casts go away. Fragment work becomes `beginTransaction`, `findFragmentByTag`, `replace`, `remove`, `commit` and `executePendingTransactions`. The in-app message becomes `MoEInAppHelper.getInstance().showInApp(...)`, and the library owns its own singleton. The locale becomes `lingver.setLocale(...)`. The debug traces become `Timber.d`. I could keep a local wrapper for each odd call, but that keeps the confusion in place, so I'm replacing the calls directly. The transaction-status bundle is three puts, so I'm dropping the helper and its import instead of keeping a class for one use.

There are two spots where I have to judge intent. The replace path's else branch calls `Y(1, null)`, and what those arguments mean is unclear. I'm writing it as `popBackStack()`, which pops the top entry, and that should get a look in use. In the add-or-replace path, `U()` sits in the condition beside the tag lookup. I'm reading it as `executePendingTransactions()`, which returns whether anything was pending. So the remove branch only runs when pending work was flushed and the tag exists, and I'm keeping that condition as it stands. I'm keeping plain `commit()` here, although the dialog base class now uses `commitAllowingStateLoss()`. Whether the fragment paths need state-loss tolerance should be checked on its own.

The work request is the one real bug. `c(isImmediate)` puts a boolean into `Data` with no visible key. The dialog base class is moving to `putBoolean("forced", ...)`, so I'm using the same key here. That way `TrackEventsWorker` reads the same input no matter which base class queued the event, and immediate events get their flag. The builder ends in `build()` and the request goes through `enqueue`.

There are a few knock-on changes. `MoEngageEventSettings` is referred to as `.instance` here, while the activity and dialog reach it through `INSTANCE`, so I'm aligning on `INSTANCE`. The two places that read the current location call `LocationHelper.getInstance().getCurrentLatLng()`. I'm switching them to `getLatLng()`, and I still need to confirm that `LocationHelper` exposes that accessor and that it returns the same value. The activity's remote-config reads move to `getString` for the same readability reason.

Tests should pin down four things. A queued tracking event carries `"forced"` equal to the immediate flag alongside the serialized `"event"`. An error body is parsed into the `Error` model, so a code of 500 or more goes to `handleServerError` and anything else shows the message. The transaction-status bundle holds `status`, `txnId` and `rechargeAmount`. Replacing a fragment whose tag is already present pops the back stack rather than adding a duplicate.